The null-check calls across the app go through a local `checks.Preconditions` helper, and its method names are inconsistent from file to file. We want every such check to use the standard Kotlin runtime intrinsics. That gives one consistent set of checks and drops the duplicate helper.

In this dismissal listener, `onConsentFormDismissed` ignores the `FormError`. It checks that the captured `listener` is non-null, using the "$onConsentGatheringCompleteListener" name, and then calls `onComplete()`. The check goes through `checks.Preconditions`. Across the codebase that helper is called under several names: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNullExpressionValue`, `throwUninitializedProperty`, `throwUninitializedPropertyAccessException`. Keeping a private copy of what `kotlin.jvm.internal.Intrinsics` already provides only invites more drift. Adding the missing aliases to `Preconditions` would keep the duplication, so I am pointing every call site at `Intrinsics` and its canonical names instead.

Here the swap is one import and one call with the same argument name. The behaviour should stay the same: a null listener still throws before `onComplete()`, and dismissal without an error still completes. The other call sites need the same change. Afterwards I still need to check that nothing references `Preconditions` and that the Kotlin stdlib is on the classpath. A test should confirm that `onComplete()` runs with a null `formError` and that a null listener throws.